ApiCallback is becoming a generic base class instead of an interface, so every anonymous callback built on it across the app, this screen's approval and detail-loading requests included, must still compile. Request and response handling must behave exactly as before.

In this file, approval posts to "v1/temporarypackdining/examine" and getInfo fetches "/v1/temporarypackdining/info". Each passes an anonymous object that implements ApiCallback<Any> or ApiCallback<Li> as an interface. Once ApiCallback is a class, Kotlin requires the supertype entry to call its constructor. Both objects therefore need ApiCallback<Any>() and ApiCallback<Li>() with an empty argument list. That only works if the class has an accessible no-argument constructor, which I still need to confirm.

Other files use the type raw, as plain ApiCallback. Those need an explicit type argument, and Any? is the choice that keeps them loose. I am probably moving to a class so that callers can skip the many empty onSubscribe and onError bodies, but I do not rely on that here. The override bodies stay the same: onSuccess still dismisses the loading dialog and, in getInfo, stores obj into item. So the check is that the whole project compiles and that approving still reloads the details.